When the annual rate entered in the retirement saving analysis is zero, the year-by-year table shows broken balances instead of real figures, because the calculation divides by the rate. With no interest, each row should show the saved amount plus contributions so far.

The loop computes the balance at the end of year cntRow as currentlySaved grown by (1 + annualRate)^cntRow, plus the annuity term (growth factor − 1) × monthlySaving / annualRate. With annualRate at 0 that term is 0/0, so interest becomes NaN. Then addedInterest, which is interest minus currentlySaved minus addedAmount, is NaN too, and the row shows garbage. The mathematical limit as the rate goes to zero is just currentlySaved + monthlySaving × cntRow. That is also what addedAmount already assumes, so addedInterest comes out as exactly zero, which is right.

I guard with a conditional on annualRate != 0 and use the linear sum otherwise. Clamping the rate to a tiny epsilon would give slightly wrong numbers. The comment says this mirrors mode 1, so that path probably divides by the rate the same way and needs a look. A test should pin down that a zero rate gives finite balances equal to the principal plus contributions and zero added interest. Nonzero rates should still give the unchanged formula.